In the colleague contact list screen, both places that load contacts hold the delay before refreshing the adapter in a local called `temp`. That name says nothing about what the value is or what unit it uses, so readers have to guess. Rename it in both places so the name plainly says it is a delay in milliseconds. Behaviour must stay exactly as it is.

Two response handlers in ColleagueFragment end the same way. Each calls loadAvatar for every contact, then posts a Runnable on binding.contactRecycler with postDelayed. After the delay the Runnable calls contactAdapter.setContacts(data). In both handlers the delay is a local `final long temp = 100`. A comment above the first one says the UI update waits 100 ms and avatar requests may still be pending then. Nothing in the name `temp` ties it to that comment or says the unit is milliseconds.

I will rename the local to `delayMillis` in both handlers and leave the value at 100. I also thought about one shared constant, or about fixing the race with pending avatar loads. Both change more than a readability task should, so I am leaving them out. Each local is used only inside its own handler, so nothing else in the class needs to change. No new test is needed. The existing contact-list behaviour, with setContacts called after the 100 ms post, should still hold.